The login screen's second button should appear only when a non-empty login token is stored, but its visibility check still reads the dispatcher's session as if it were a string. The drawable loader built on each call should also run every time, instead of just replacing the one set by the previous call.

Right now `button2` is VISIBLE when `GameLauncher.dispatcher.session` is non-null and its `length()` is above zero, and INVISIBLE otherwise. Elsewhere `dispatcher.session` is used as a structured object (for example `session.menu`), so it probably no longer carries the token. The token is held in `GameLauncher.loginToken`, an array, so the check becomes a null test plus `length > 0`. A null or empty token keeps the button INVISIBLE rather than GONE, which still overrides the GONE set earlier. A test should cover three cases: a null token, an empty token, and a non-empty token.

In the else branch, `setDrawableLoader` installs the fresh `novalloadTohiddenCircusLoginDrawableLoader` on the queue thread, and each call overwrites the last. I'd rather `post` it to that thread so every call's loader actually runs. That means repeated calls now queue several loaders, and I still need to check that running them more than once does no harm. A test should pin down that each call posts exactly one loader.